Several tests check the "Connessione persa" case, where the station closes the connection without replying. Today they do it by stopping the real station stub and standing up a fake listener on port 8888. That bypasses the real stub and adds timing around the port. I want these tests to drive the stub itself into closing without a reply, so the path under test is the real one.

Right now aConnectionClosedWithoutReplyEndsTheRequest calls station.stop(), opens App.mute() inside a try-with-resources to get the dropped connection, and then starts a fresh station with Station.start. App.mute() binds a ServerSocket with reuse on port 8888. It reads until two '$' characters arrive, closes the socket, and joins its thread on close. Each of these tests depends on the port being released and rebound between the stub and this fake, and the request it exercises never reaches the real station code. The station stub probably already drops the connection without a reply when it cannot read a data file it needs.

So in this test I keep the station running. I move scontrini.txt out of station.data() to a temporary name, assert the "NUMERO: Connessione persa" reply, then move the file back. After that, the follow-up click should load "Rossi", which shows the request really ended and the app recovered. MenuTest and TableMapTest need the same treatment, using articoli.txt and tavolisala.txt. Once none of them use App.mute(), it goes, along with the Closeable imports. I still need to confirm that scontrini.txt is the file the cmdavanti request reads.